The stats screen and the quiz screen read counters and scores through the quiz preferences holder, but every read first has to cast its `preferences` member to `SharedPreferences` by hand. That is noisy. It also hides the member's real type and would turn a wrong type into a runtime failure instead of a compile error. The Room database builder in the quiz screen is used raw and its result is cast too. I want these call sites to use properly typed values directly, with no casts. Everything the stats screen displays, and every attempt count, must stay exactly the same.

Right now the stats screen fills six text views: attempts, completed attempts, passes, fails, best and worst. For each one it null-checks `this.quizPrefs`, calling `dr0.q("quizPrefs")` and throwing if the field is null. It then casts `quizPrefs.preferences` to `SharedPreferences` and calls `getInt` with a default of 0. The keys don't follow the view ids. "Best" reads `quiz_score` and "worst" reads `quiz_score_low`, and that pairing has to survive untouched. The quiz screen does the same cast twice when it bumps `quiz_attempts`. It also builds its database from a raw `RoomDatabase.Builder` and casts the result to `QuizDB`.

The casts are only needed because the holder doesn't expose `preferences` under its real type. The fix belongs at the source. I'll declare that member as `SharedPreferences` in `QuizPrefs`, which I still need to check and change. Then every caller can drop the cast. Another option is a typed getter or one helper per key. That would add API surface and touch more lines for no gain in behaviour, and the direct member access is already the pattern everywhere. Along the same lines, I'll give the Room builder its type argument, `RoomDatabase.Builder<QuizDB>`. Then `build()` returns a `QuizDB` and that cast goes away as well.

This is purely about types. The same keys, the same defaults of 0, the same null checks and the same apply-based increment of `quiz_attempts` all stay as they are. The quiz screen still counts an attempt on every `onCreate`, including a recreate after a configuration change. That is existing behaviour and out of scope here. I also need to search the rest of the project for other casts of `preferences` or uses of the raw builder, so nothing is left half-converted.

Since the change is to types only, the main check is that everything compiles with no casts remaining. A useful test seeds the six keys with distinct values and opens the stats screen. It should then assert that each text view shows the value for its key, with `tv_best` showing `quiz_score` and `tv_worst` showing `quiz_score_low`. A second test should check that opening the quiz screen raises `quiz_attempts` by one.